The click handlers wired up in JobDetailsViewController use listener classes with meaningless numbered names (Lambda0, Lambda2, Lambda3, Lambda4). Nobody can tell from the call site what the rating layout, renew, withdraw or confirm-withdraw buttons actually do. These listener classes should have names that say which actions they dispatch, so the setup code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Each of these listener classes takes a controller and a classId, and onClick switches on that id. Branch 0 handles a JobDetailsViewController action, and the other branches cast the controller to a different controller type. The Lambda0 class opens the company feedback page or confirms a contract. Lambda2 renews an application or handles back in the thread chat. Lambda3 withdraws, opens a sheet, or picks a file. Lambda4 covers five controller types, starting with withdraw. Because the classes are shared across screens, a name that describes a single action would be misleading. So I'll name each class after all of its branches, for example JobDetailsViewControllerRenewOrBackClickListener. The names are long, but they are honest. Splitting the classes into per-screen listeners is the cleaner end state. It would touch every other call site, though, so it is out of scope here.

The classes themselves get renamed too. While I'm in them, I'll drop the redundant second casts of the controller after the first one has smart-cast it, and rename the view_ parameter to view. Every other user of these classes, such as ThreadChatViewController and JobConfirmationViewController, probably needs its constructor calls updated as well, and I still need to search for them. The classId values passed here stay 0. A test should click each of the four buttons and check that the same presenter or controller method fires as before. It should also check that a non-zero id on a mismatched controller still throws ClassCastException.